The confirm dialog in the PK room controller still uses the old `AlertDialog2.Builder` calls: `setTitle`, `setContent`, `hideCancelButton`, `setConfirmText` and `setOnConfirmListener`. The rest of the room code is moving to `AlertDialog2.AlertDialogBuilder`. This dialog should be brought in line so every room dialog is built the same way, while looking and behaving as it does today.

Today `showConfirmDialog` creates an `AlertDialog2.Builder`. It sets a null title, the content and the confirm text, hides the cancel button, and passes a listener that dismisses the dialog. It sets `setCancelable(true)`, and that needs a cast back to `AlertDialog2.Builder` before `setCanceledOnTouchOutside(true).build().show()` can be chained. The other controllers use `AlertDialog2.AlertDialogBuilder` with `setTitleText`, `setMessageText`, `setPositiveText` and the positive/negative listener setters. This one is the odd one out.

I'll rebuild it with `AlertDialog2.AlertDialogBuilder` and map each call one to one. Null title goes to `setTitleText(null)`, content to `setMessageText`, the hidden cancel button to `hideNegativeButton`, and the confirm text to `setPositiveText`. For the listener I'll use `setPositiveDismissListener`, because the callback only dismisses, the same choice as in the unhost and hang-up dialogs. I still need to check that `setCancelable` on the new builder returns a type that allows chaining without the cast. If it does, the cast goes. The `getActivity3()` null guard stays. A check should confirm the dialog shows with no title, a single positive button, and closes on back press and on an outside tap.